The helper classes this activity depends on are split across two packages. Some come from `app.support` and others from a bare `support` package. That bare package includes the shared typeface holder, `StringDecryptor`, `Strings`, `DialogFactory` and `MessageListener`. The support code is being consolidated under `app.support`, and the shared typeface is moving into the app-wide state holder there. This screen needs to compile against the consolidated package and keep applying the same shared typeface to its buttons, links and location dialog. Otherwise it breaks once the old package goes away.

Right now this pre-login activity imports `FontHolder`, `StringDecryptor`, `Strings`, `DialogFactory` and `MessageListener` from a top-level `support` package. It also already imports `JsonMap`, `ApiResponse`, `LocaleManager`, `DeviceHelper` and `SessionManager` from `app.support`. In `onCreate` it sets `FontHolder.typeface` on the login and signup views. It sets the same typeface with `Typeface.BOLD` on branch_locator, exchange_rates, contact_us and feedback. The "location not on" dialog does the same for its message text and its OK and cancel buttons. The class implements `MessageListener`, so that interface's package matters as much as the helpers do.

The support classes are being moved under `app.support`. The static `typeface` field is moving onto `AppState` rather than staying on a separate holder. My fix is to repoint these imports at `app.support` and replace `FontHolder.typeface` with `AppState.typeface` at every use. I could keep a thin `FontHolder` that forwards to `AppState`, but that would leave two names for one value. The sibling prepaid-card forms and the feedback screen are making the same switch, so one name everywhere is cleaner. The bold styling stays exactly as it is. Only the source of the typeface changes.

I also need to check for any fully qualified `support.` references left in the body. Another form has one on `DialogFactory`, and this file might too. `AppState.typeface` has to be set before this activity's `onCreate` runs, as `FontHolder` presumably was. If it is null, `setTypeface` probably falls back to the default font instead of crashing, but that still needs a look. I have no automated test for this. A build with no remaining `support.` imports, plus launching the pre-login screen and triggering the location dialog, should confirm the custom font still shows up.